In the phone number screen, the flag and helper that control the footer are named as if they concerned a "clear" action. The footer actually belongs to the environment switch: touching the empty field toggles it, and every screen result hides it. The misleading naming makes the touch handling hard to follow and easy to break when someone edits it later. The state and its helper should be named for the environment-switch footer, and the comments should match, with no change in behaviour.

Today the activity keeps a private boolean, clearVisible, and a helper, applyClearVisible, that stores the flag and sets binding.footerText to VISIBLE or GONE. Three places call the helper. Setup calls it with false next to updateEnvironmentLabel. The screenResult observer calls it with false after every result. handleFieldTouch inverts it when hintText is empty. The same flag also gates sending the national number: when it is set and hintText is not blank, handleFieldTouch splits the raw international number and passes the second part to viewModel.setPhoneNumber. Nothing about this is a "clear" action. The comment on the observer even calls it the clear footer, and the sibling code around it is about environments.

I'm renaming the field to envSwitchShown and the helper to setEnvSwitchShown, and rewording the observer comment to say environment-switch footer. The helper's body does not change beyond assigning the renamed field. I could instead try to rename the view, footerText, or fold the visibility logic into updateEnvironmentLabel. The view name comes from the layout binding, though, and would pull other files into the change. Merging the two functions would also change when the label refreshes, because the observer only calls updateEnvironmentLabel in one branch but always hides the footer. A pure rename keeps the scope to this file.

Since the field and helper are private, nothing outside the class should reference them, so no other code has to follow. Still, it's worth a quick search for stray references in comments or resources. Behaviour must stay identical, and existing tests should cover it. They should check three things. The footer starts hidden after setup. Tapping an empty field toggles it. With the footer shown and a number entered, a tap sends the national number. Any screen result, success or failure, hides it again.